The trajectory content DAO interface is hard to read and easy to misuse. Its method names describe storage mechanics rather than intent, and some of them probably suggest the wrong thing: a method called `delete` or `deleteStageProgresses` reads like a removal. Parameters are named `str`, `str2` and `list`, so callers cannot tell a guid from a stage or trajectory id. The interface should say what each call does to trajectories, stages and lessons, and name its arguments clearly. The data types it uses should have consistent names, so the DAO can be maintained without checking the implementation for every call.

Today `ContentDao` exposes calls such as `delete(List<String>)`, `getContent(String)`, `getTrajectoryState`, `isAllowed(String, String)`, `stageWithLessons`, `store`, `storeStageProgress` and `insertStage(TrajectoryStageProgressObject)`. Most parameters are anonymous strings or lists. Several names probably do not match their behaviour. `insertStage` takes a progress object, so it most likely updates an existing stage. `isAllowed` appears to answer whether a lesson is completed. The two "delete" methods most likely flip completion flags instead of removing rows. I still need to confirm each of these against the SQL in `TrajectoryDaoImpl` before I rename anything, because a wrong name would be worse than a vague one.

I am renaming the interface only, not redesigning it. Every signature keeps its shape and return type (`Observable`, `Maybe` or void), and `insertLessonEntities` stays as it is. That keeps the Room implementation mechanical. The entity and projection types move to clearer names as well: `TrajectoryContentObject`, `TrajectoryWithStagesCompletionState` and `TrajectoryStageWithLessonsCompletionState`, imported from the `trajectory` package. Because of that, `TrajectoryDaoImpl` has to follow. Its insertion adapter becomes `EntityInsertAdapter<TrajectoryContentObject>`, and its bind code uses the `isCompleted()`, `isAllowed()` and `isStopLesson()` accessors. Every caller of the old method names in repositories or use cases also needs updating, and I still need to search for those.

The edge case that worries me is the pair of string arguments. `isLessonCompleted(guid, stageId)` and `getStage(guid, trajectoryId)` must keep the argument order the queries bind, so that naming them does not hide a swap. A DAO test should cover a few things. `markStagesCompleted` and `markLessonsCompleted` should change completion state without removing rows. `getStage` should return the right stage for a guid and trajectory id. `isLessonCompleted` should return the stored flag.